When a viewer picks a different quality from the options dialog in the AniTin player (PlayAnime15Activity), the switch should keep the current playback position. The new quality's source should continue from where the viewer was instead of losing their place in the episode.

Today OptionSelectListener stores the chosen index with setQualityIndex and the label with setSelectedQuality. It then calls selectQuality on the video player with the stored index. That call only names the quality and passes no position. This is probably why playback does not carry on from where the viewer was when the URL changes. The player already has a switching path, onStatePreparingChangingUrl, which takes the new URL index and a seek position. Calling that directly with getCurrentPositionWhenPlaying() keeps the viewer's place, so I don't need to build any seek handling myself.

I read the position from the same player instance right when the user taps, before the switch starts. If playback hasn't started, the position is probably zero, which is fine. I still need to check that onStatePreparingChangingUrl is reachable from this listener and that the index lines up with the player's URL map. A test should switch quality partway through and confirm the new source starts near the old position.